The splash screen base activity's onResume creates local values (the application reference and a weak reference to the activity) that nothing ever uses. This leftover clutter hides what the method really does. It should be a plain resume with no change in behaviour.

Right now BaseSplashActivity.onResume calls super.onResume(), then reads AppContextHolder.app into a local Application and wraps `this` in a WeakReference. Neither local is read afterwards. They do nothing except make a reader wonder whether some callback was meant to hold them. I could wire them into something, but nothing calls for that. The method is final, so subclasses can't depend on those locals. Deleting them leaves only the super call. Reading a static field has no side effects that matter, so dropping the read changes nothing.

With the locals gone, the Application and WeakReference imports become unused and should go too. AppContextHolder is probably still used elsewhere in the class, so its import should stay. I'll check that. This belongs to a wider splash cleanup. The same pass removes the unused continuation parameter from DelayedShowDialogCoroutine and tidies the animator setup in SplashActivity. There's no new behaviour to test, so the check is that the splash still resumes and shows as before.